The helper that computes the Facebook login request code has an opaque name, `ta_2`, and is called as `ta_2.a(1)`. It is used in the Facebook plugin's login flow, in the activity result handler, and in an offerwall result callback. Anyone reading these call sites cannot tell that the value is a login request code, or whether the places that register a callback and the places that deliver a result agree on it. The helper should be renamed everywhere to something that says what it is. Behaviour and returned values must not change.

Today, `FacebookPlugin` calls `ta_2.a(1)` in four places. One puts the code into `manager.a` to register the login callback. One writes it as "request_code" into the login extras JSON. One is the static request code used under the `CallbackManagerImpl.b` lock. One is a bare call made before the "facebook-login" launcher is registered. `ActivityResultHandler` passes the same call to `CallbackManagerImpl.a` when a result comes back. `SwitchedFunction1` passes it to `cb.j().l` when the result code is -1. All of these must produce the same integer, or the result goes to no callback. The name gives no hint of that link.

I'll rename the type to `LoginRequestCodes` and the method to `forOffset`, because the argument reads as an offset into a range of request codes. I am choosing a real rename over a comment or a local constant in each file. A rename fixes every caller in one step, while a constant copied into each file could drift from the others. I keep the package `com.applovin.impl` so that only the imports change, and I leave the argument at 1 everywhere.

I still need to search the whole project for other `ta_2` references, including code outside these files, so nothing fails to compile. The method body must stay exactly as it is. A useful test would check that `LoginRequestCodes.forOffset(1)` returns the same value the old call returned. It should also check that the code registered in `manager.a` matches the code used when the result is dispatched.